Downloading the participation certificate does not reliably save it. When the screen's host activity is not a BaseActivity, tapping Download fails silently: the error is only logged, and the user is never asked for storage permission and gets no image. Download should ask for the right storage or media permission for the device's Android version. Once that is granted, it should write the certificate PNG and add it to the gallery, so students can keep their certificate whatever screen shows it.

Before saving, the save path in ShareParticipationCertificateFragment casts `activity` to BaseActivity and calls checkAndAskStoragePermission. That ties the fragment to one activity base class. If the host is anything else, the cast throws, the catch hands the exception to ErrorReportProvider.logError, and the user sees nothing happen. No permission is requested and no file is written. The comment above that code already expects a later retry from onRequestPermissionsResult once the STORAGE request is granted. That retry can only happen if a request is actually made.

I want the fragment to handle permissions itself, not find another route through the activity. It will pick READ_MEDIA_IMAGES on SDK 33 and above and WRITE_EXTERNAL_STORAGE below that. The older permission probably cannot be granted on newer releases, so asking for it there would always fail. The check uses ContextCompat.checkSelfPermission against requireContext(). When the permission is missing, the fragment calls its own requestPermissions with PermissionRequestCode.STORAGE.value, so the result comes back to the fragment. The BaseActivity import then goes away. I still need to confirm that the existing onRequestPermissionsResult handling matches on that request code and repeats the save. Otherwise the first tap only asks for permission and nothing follows. The file name stays "Certificate-" plus the aitExamId, and the MediaHelper.saveInMediastore step stays the same.

The test should click the download menu item and read the last requested permission. It should check that the certificate file does not exist yet. Then it grants the permission and delivers the result. After that it should check two things: the saved PNG decodes to the same bitmap that was shown, and a MediaStore images insert was made with that file's display name.